When Post Content meets a page list on the webroot that does not parse as XML (for example a title holding a raw "&"), it should not overwrite or corrupt that file. The user should instead get a "Webpage access error" that names the file, and the dialog should close. A user's hand-edited list must not be lost.

Posting to a channel reads that channel's list file under the webroot (here Hand/ch.xml), adds or updates an entry, and writes the file back. Invalid XML such as an unescaped "&" in a TITLE can probably make the read fail. The update path then rewrites the list from scratch or from a partial result, which loses the existing entries. I want the failure to stop the post cleanly. The file stays byte-for-byte as it was, the user sees a "Webpage access error" whose message contains "could not read ch.xml", and the dialog closes. The alternative is to repair or escape the file automatically, but that guesses at user intent, so refusing is better.

The test writes the malformed list into Hand, opens Post Content for entry "1", and clicks Post. It then checks three things: the error text, that the dialog closes, and that the file content is unchanged.